When the list screen is recreated, for example by a rotation, the sports list (FragmentSportCariocas) comes back without its page position or guide category and no longer loads correctly. The same happens to the event and place lists. Recreated lists should load exactly as they did the first time, and favorite updates should keep reaching them without double or stale registration.

Today newInstance writes positionViewPage and guideCategory straight into fields on the new fragment. When the system recreates a fragment, it builds it through the no-argument constructor and never calls newInstance, so those fields come back as 0 and null. Anything that picks the category for loading then breaks. A fragment's arguments Bundle survives recreation, so I will put the position and the category in there (GuideCategory is passed with putSerializable) and read them back in onCreateView. I could save them in onSaveInstanceState instead, but that doubles the work and still leaves the first creation path separate. Arguments are the standard route.

The EventBus registration sits in onCreateView, but the unregister happens in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, which probably happens in a ViewPager, register runs a second time with no unregister in between. I will move the unregister to onDestroyView so the two calls match per view, and update the comment beside register. FragmentListEvent and FragmentListEventPlace get the same fix. A test should recreate the activity for CINE and SPORTS and check that each list fills its rows again.